The event list screen and the home event screen still parse the event-list response into the old `bean.EventResult` class. Other code, such as the new list-answer handling, already uses `RespEventBean` from the response model package. Both screens should deserialize and keep that model type, so event responses are described by a single class throughout the app.

Right now `FragmentEvent` imports `bean.EventResult`. It stores the last response in the public field `eventResult`. In the success callback it casts the returned object to that type, then reads `isResult()` and `getDataList()`. It also passes `EventResult.class` to the API call as the type to parse into. `EmuiFragmentHomeEvent` does the same. The listener that handles list answers, however, already casts its result to `RespEventBean`. So the app has two classes describing the same response. I am switching the import, the field type, the cast and the class literal in each fragment so that all three places agree. The cast and the class literal have to change together, or the cast would fail at runtime.

I am keeping the field name `eventResult`, because other code may read it. I still need to check that `RespEventBean` has `isResult()`, `getDataList()` returning `ArrayList<EventBean>`, and the event URL accessor that the home fragment's comment relies on. I also need to find any remaining users of `bean.EventResult` before I remove it. A test should check that a sample response parses into `RespEventBean` and fills `dataList`.